DuasBaseFragment, the Hilt base class for the duas screen, calls its helpers through classes with unclear short names such as g_2, d_2, e_2, c_2 and a_2. A reader cannot tell what the attach check, the context wrapping, the fallback-context flag or the injection step depend on. I want this class to refer to the Hilt runtime helpers it actually relies on, under their real names, so it can be read and maintained like standard Hilt fragment code. Behaviour must not change: the same checks, the same context handling and one injection per instance.

Today onAttach calls d_2.d with the condition that contextWrapper is null or that g_2.d(contextWrapper) is the given activity, along with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check runs before initContext, so a first attach always passes. onGetLayoutInflater clones the inflater with g_2.c(inflater, this). initContext builds the wrapper with g_2.b(super.getContext(), this) and sets fallbackContextEnabled from a_2.a. injectMembers sets injected, then casts this through e_2.a into c_2 and calls l() to get DuasFragment_GeneratedInjector.

These calls look like the usual Hilt fragment plumbing, but the names hide that. Going by how each one is used, I map them as follows: d_2.d is Preconditions.checkState, g_2.d is FragmentComponentManager.findActivity, g_2.b and g_2.c are the two createContextWrapper overloads (one takes a Context, one a LayoutInflater), a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, e_2.a is UnsafeCasts.unsafeCast, and c_2 with l() is GeneratedComponentManagerHolder.generatedComponent(). I would rather point straight at the Hilt runtime than keep the aliases or wrap them in local helpers with better names. Local wrappers would add one more layer to keep in line with the library.

The Azkar, BrideLio and BroadcastPlayer base fragments follow the same pattern and need the same swap, so all of them read alike. Other files that import these aliases probably need it too, and once nothing uses the aliases they may be removable. That still needs a look. Behaviour has to stay exact. The precondition must stay ahead of initContext, and the calls to super.getContext() must stay so the getContext override is not re-entered. injected must still be set before the injector runs, so that both onAttach overloads together inject only once.

A test should cover four things. Attaching twice to the same activity succeeds. Reattaching to a different activity fails with the same message, probably as an IllegalStateException. The inflater from onGetLayoutInflater carries the wrapped context. injectDuasFragment runs exactly once per instance.